The `Authors` model and the `LargeCardLayoutType` component type are moving from the crosswords home feature into the shared games home package so other games can use them. This file still refers to the old crosswords locations and must point at the shared ones.

This composable currently imports `Authors` from `com.peltador.crosswords.features.home.models`. Because it lives in `com.peltador.crosswords.features.home.components`, it also gets `LargeCardLayoutType` from its own package without any import. Both types are being relocated to `com.peltador.games.features.home`, under `models` and `components` respectively. Once they move, neither reference resolves. The fix is to import `Authors` from the games models package and add an explicit import for `LargeCardLayoutType` from the games components package. I'm keeping type aliases in the old packages out of this, so nothing can still point at the crosswords copies.

Sibling files need the same treatment. One file in the crosswords models package loses same-package access to `Authors`. Another file in the components package loses same-package access to `LargeCardLayoutType`. A third file imported the old `Authors` path. Any remaining references elsewhere in the project still need a search. No behavior changes, so the real check is a clean compile across modules, and any existing UI tests for this card should pass unchanged.